The catch-all `app.security.ContextUtils` bundles unrelated helpers: navigation lookup, Hilt's fragment context-fix flag, performance-support checks, toasts and numeric clamping. Callers should use the proper library or domain helper for each job. In this file that means the font-weight clamp and the square-item view binding import.

This file computes an adjusted font weight as `typeface.weight + configuration.fontWeightAdjustment` and passes it through `ContextUtils.clamp(..., 1, 1000)` before calling `Typeface.create`. That is one reason it depends on a security-package utility. Kotlin's standard `coerceIn(1, 1000)` expresses the same inclusive bound. So I'm switching to it rather than keeping the indirection or moving clamp somewhere else. The bounds stay 1 and 1000, and the italic flag and the surrounding branch are unchanged. I should still confirm that `clamp` had the usual inclusive min/max semantics. A test should check that an adjustment pushing the weight below 1 or above 1000 lands exactly on 1 or 1000, and that values in range pass through unchanged.

The same file also imports `BraveFenSquareItemViewBinding` from `app.ui.binding2`. I'm pointing that import at the generated `com.samsung.android.game.gamehome.databinding` package, to match the square-item view holder that uses the same binding. Other callers of `ContextUtils` are moving to `Navigation`, `FragmentGetContextFix`, `GameBoosterUtil` and `TestUtils` in parallel. I'd probably still need to check that no remaining code uses `ContextUtils.clamp`.